The auto-login dialog names the checked radio button's index `retryCount` and names its cancel button `hideTime`. Neither name fits what it holds. This misleads anyone reading the carousel or dismiss logic. The names should describe what the values actually are, and behaviour should stay the same.

In the dialog, `retryCount` is documented as the index of the radio button currently checked. It is also the "what" of the carousel messages. Nothing is being retried. `CarouselHandler.handleMessage` increments it, wraps it to 0 once it reaches `radioCount`, checks that child of `radioGroup`, and reposts with that value after 500 ms. `show()` posts the first message with it, and `dismiss()` calls `removeMessages` with it. That last call only works because the pending message carries the index the handler just set. I'm renaming the field to `currentIndex` rather than adding a separate counter, because one value has to serve both as the index and as the message "what" for removal to match.

Every reference has to change together: the handler's increment, the wrap check, `getChildAt`, the repost, plus `show()` and `dismiss()` in the dialog. In the same spirit, `hideTime` becomes `cancelButton`, and I'm dropping a redundant `(View)` cast. A test should check that dismissing mid-carousel leaves no pending message, and that the index wraps from the last button back to 0.